The custom message dialog leaks native font handles. Each repaint of its title area creates a new title font and drops the previous one without disposing it, and none of its fonts are released when the dialog closes. A dialog that stays open and gets repainted often, or is shown many times, keeps using up graphics resources. Fonts should be created once and freed when the dialog goes away.

Right now the paint handler for the title composite builds a fresh Arial 13 bold Font every time it runs and assigns it to the titleFont field. The previous font is overwritten, and SWT fonts are native resources that must be disposed explicitly, so every repaint leaks one. Nothing disposes messageFont when the dialog goes away either. The fix is to create titleFont lazily, only while the field is still null, and reuse it on later paints. Creating it eagerly in the dialog-area setup would also work, but keeping it in paint keeps the change local.

For cleanup I'll add a DisposeListener on titleComposite, next to the existing paint listener. Disposal of that composite is the widget lifecycle event that follows the dialog's close. The listener needs a null check on titleFont because the composite may be disposed before it was ever painted. I dispose messageFont without a check, which assumes it is always set by the time the composite exists. I still need to confirm that where messageFont is assigned. A test should show that repeated paints keep the same titleFont instance, and that both fonts are disposed after close, including when no paint has happened.